The chooseType handler in TaskDetailsActivity loops with the one-letter variables x and y, so it is hard to tell which item is the incoming selection and which is already in the event list. Rename them to make the deduplication logic readable, with no behaviour change.

Right now chooseType walks the incoming list and takes every DataBean whose isChoose() is true. It then scans the existing event list, and if any entry's getId() equals the incoming one's, it sets isAdd to false. Only if no match is found does it append the item. The logic is fine, but x and y say nothing about their roles. I'll name them target and added, since one is the candidate target and the other is an entry already added to event. The same kind of naming cleanup is happening in other classes alongside this one.

I'm deliberately keeping this a pure rename. The comment already notes that a null id from getId() on an existing entry throws at the equals call. Changing that, or adding a break after a match is found, would alter behaviour, and that belongs in a separate change. So no test should see any difference. An existing test of duplicate suppression by id should still pass unchanged, if one exists.